The open/close hat-mode dialog still reaches its inflated layout through `rootView`, which the other dialogs built on the shared full-screen base classes are moving away from. It should use the same layout reference they use, so the project stays consistent and the dialog keeps finding its widgets and closing on a background tap.

Right now `initData` pulls the title, the rule icon and the action button out of `rootView?.findViewById`. `initWidgets` then puts a click listener on `rootView` that calls `onCloseClick`, so a tap anywhere on the root closes the dialog with double-click filtering, and the action button is wired to `onActionClick`. The other dialogs on `BaseFullPopDialogFragment` and `BaseFullFadeDialogFragment` are switching every such lookup and root listener to `contentView`. This dialog should do the same. Probably the base exposes the inflated layout under that name, and that still needs a look. Keeping `rootView` here, or adding a local alias for it, would leave this one dialog out of step with the rest.

The fix is a mechanical rename in both methods. The null-safe calls stay, so if the layout is missing the widgets are simply null, as before. Nothing else in this class depends on the name. A test should check three things: the three views resolve to non-null, a tap on the background dismisses the dialog only once under rapid taps, and the action button still fires its own handler instead of closing the dialog.